The confinement beams around the black hole controller only face the camera properly when the structure sits near the world's origin. Anywhere else they twist edge-on or sideways to the player and look thin or vanish at some angles, and the further from spawn the worse it gets. The beams should always present their full width to whoever is looking, wherever the multiblock is built. A render test should confirm this: with the camera at a known position and the block far away, each beam's width should run square to the line of sight.

Right now `renderConfinementBeams` builds six segments from the outer corner points to `core`. It hands each one to `renderBeamSegment`, which draws one flat quad whose corners sit at plus and minus a cross vector. To make that quad face the viewer, `renderBeamSegment` reads the main camera's position from `Minecraft.getInstance().gameRenderer.getMainCamera().getPosition()` and builds the camera-facing direction from it together with the beam direction `dirNorm`.

The trouble is the coordinate spaces. The start and end points such as `cornerPosX` and `core` are in the block entity's local space, since the renderer's pose stack is already placed at the block. The camera position, though, is in world space. The vector from the beam to the camera therefore comes out as roughly the block's world position plus a small offset, not the real line of sight. Near the origin the error is small. Far away it dominates, and the quad ends up facing some fixed direction set by where the block is, not by where the player stands.

I see two ways to fix it. One is to move every beam point into world space before working out the facing, but the vertices are still written through the block-relative pose stack, so I would have to convert back afterwards. The simpler one is to bring the camera into the beam's own space: subtract `Vec3.atLowerCornerOf` of the block position from the camera position. Then every value in the cross-product calculation shares one frame, and the vertex output stays as it is. For that, `renderBeamSegment` needs the block's origin. It has no access to the block entity, so I'll pass the `BlockPos` from `render` (via `be.getBlockPos()`) through `renderConfinementBeams` and on into each of the six `renderBeamSegment` calls. Reading the block entity from some shared field would work too, but a plain parameter keeps both helpers stateless.

On edge cases: a structure at the world origin gives the same result as before, because the subtraction is zero. The early return for segments shorter than 0.01 stays in place, so degenerate segments are still skipped before the camera is touched. If the camera lies exactly on a beam's line, the facing vector has no usable direction. That was true before as well, and this fix neither helps nor hurts it. I should also check whether other renderers in the project use the camera for billboarding in the same way, since they could have the same space mix-up. Nothing else in this renderer's signature changes beyond the two private helpers.

The test should render the block entity with a plain `PoseStack` and a recording `VertexConsumer`, which can be a proxy that captures the arguments of `addVertex`. The block should sit at a position well away from the origin. In the test environment the camera is probably at the world origin.

The first beam runs along x from local (-2.5, 3.5, 0.5). The test takes the first two recorded vertices, treats their difference as the width direction, and asserts, within a small tolerance, that its dot product with that beam point's true world position (block position plus the local offset) is zero. With the camera at the origin, that world position is the line of sight, so a zero dot product means the width is square to the view. The old code would fail this whenever the block is far from the origin.